The text measuring and drawing code in TextureFont, like several other classes, carries casts that change nothing: values are cast to the type they already have, or to the type the assignment would produce anyway. This clutters the code and sets off compiler and IDE warnings. These casts should go, and font measurement and layout must behave exactly as they do today.

In the measuring loop, TextureFont assigns `i = (int) w` and then folds `i` into `result.x` with `M.MAX`. Because the plain assignment `i = w` still has to compile, `w` is probably already an int, so that cast does nothing. The same loop adds `(float) charHeight` to `result.y`. The sizing and drawing paths add `(float) charHeight` to `size.y` and `(float) charWidths[ch]` to `size.x`, once in the left-to-right branch and once in the right-aligned branch. Java's compound `+=` already promotes an int right-hand side to float when the left-hand side is float, and casts the result back to the left-hand type. So whether `charHeight` and `charWidths` are int or float, the addition gives the same float result with or without the cast. I am removing only the casts and leaving the types alone. Changing the field types would touch everything else that uses them and could shift values.

Nothing else in this file needs to change. The other classes are getting the same cleanup. A test should check that the measured width and the summed line height for multi-line strings (text with '\n') stay the same as before. It should also check that the accumulated `size.x` in both alignment branches is unchanged.